The status-saver screen in the folder picker is written against framework types and methods with meaningless single-letter names: a base class called g, a drawer toggle typed b_2, a transaction class C, and calls like q(), toolbar.b(...) and drawerLayout.b(). Nobody can read or maintain it, and it does not line up with the AndroidX Fragment, Toolbar and DrawerLayout APIs the rest of the app is moving to. The screen should be expressed in the standard, readable AndroidX and Crashlytics APIs, with the same behaviour: same layout, tabs, drawer items, ads and fragment containers.

Today StatusFragment extends a base class named g and overrides a method a(LayoutInflater, ViewGroup, Bundle) that plainly acts as view creation. It inflates status_seven_fragment and wires the image and video tabs. It inflates the status_sever menu through toolbar.b(...) and loads a native ad with q() as the context. It then builds a seven-entry drawer and creates a drawer toggle of type b_2, calling a() on it. Fragment switching goes through q().p().a(), which returns a C, followed by t.a(container, fragment, null) and t.a(). Every drawer case closes the drawer with drawerLayout.b(). The logic is fine. What is wrong is that none of these names say what they do, so the file cannot be checked against the Android docs and does not match its siblings.

The need is a one-to-one renaming onto the real AndroidX surface, with no change in behaviour. From the way each call is used I can map it. g becomes androidx Fragment. The inflating override becomes onCreateView. q() becomes getActivity(). b_2 becomes ActionBarDrawerToggle, and its a() is syncState(). toolbar.b(menuRes) is inflateMenu. drawerLayout.b() is closeDrawers(). q().p().a() is getSupportFragmentManager().beginTransaction(). The transaction's a(id, fragment, null) is replace, since each tab click must swap the container's content, and the trailing a() is commit(). The f_2.a(q(), new b.c.a.a_2()) call at the top sets up crash reporting, so it becomes Fabric.with(getActivity(), new Crashlytics()). showBottomFragment and showTopFragment then take a Fragment parameter.

I could keep a thin wrapper layer and only rename at the call sites. But the sibling fragments are being moved to the same AndroidX types in the same pass: FolderVideoFragment, AllVideoFragment and FolderPickerFragment. A wrapper would leave two vocabularies for one concept. Using the library types directly is simpler and keeps all four files consistent. The drawer-item order comment and the case numbering stay exactly as they are, because the icon array and selectDrawerItem must keep matching.

Edge cases mostly carry over unchanged. getActivity() can return null when the fragment is detached, just as q() could, so behaviour there is the same and I won't add guards in a pure migration. The replace semantics matter for both containers. frm_contrainer is the outer one used by drawer items 0 to 3. frm_contrainerss is the tab area inside this screen. Swapping in add instead would stack fragments. Case 3 still re-creates StatusFragment itself in the outer container, which is existing behaviour.

Cases 4 and 6 still launch activities through a(intent). That method name is unclear, and I need to check that it resolves on androidx Fragment or is defined elsewhere. If not, it has to become the proper start-activity call. The build will tell me. The imports of a.b.a.b_2, a.l.a.C, a.l.a.g and c.a.a.a.f_2 go away in favour of the AndroidX and Fabric imports. Callers that pass fragments into showBottomFragment or showTopFragment must now pass androidx Fragments. FolderPickerFragment2, AllVideoFragment and the tab fragments probably all need to be on the new base class, and that is worth confirming.

A test should pin down a few things. Creating the view inflates the toolbar menu and populates the drawer with the seven items in order. Selecting drawer positions 0 to 3 replaces frm_contrainer with the expected fragment and closes the drawer. The tab listeners replace frm_contrainerss. The share intent in case 5 carries the app name as its subject, and the rate intent in case 6 targets the running package name.